The geek-detail call confirmation dialog still reports its events through the old event-logging class and calls the singular permission-request helper. Elsewhere in the app, event reporting is being consolidated on `EventTracker.track`, including the sibling album-click listener and the boss detail screen. This dialog should move to the same tracking entry point and permission helper, so analytics and permission handling stay consistent and the old APIs can be dropped.

In this confirm-dialog listener, a confirmed call builds a dial intent from `phoneNumber` and starts it. It then logs "F1_c_jobdetail_call_confirm_yes" through `EventLogger.log`, and depending on `mCheckPackAfterCall` it either refreshes pack status or reports a make-call action. Without the CALL_PHONE permission it goes to `PermissionUtils.requestPermission` with request code 504. Cancelling logs "F1_c_jobdetail_call_confirm_no". The tracking API is converging on `EventTracker.track` with the same three arguments: the album listener in this activity is switching from `EventLogger.log`, and the boss detail screen from `EventTracker.report`. So the import and both calls here move to `EventTracker.track`, and the event names and null arguments stay as they are.

The permission call becomes `requestPermissions`. I keep the same activity, request code 504 and permission string so the activity's result handling still matches. I'm not rewriting the exclusive follow-up branches; only the import and calls named above change. A test should confirm the yes/no event names are unchanged, only one follow-up runs per confirmation, and the permission request still uses code 504. Any remaining `EventLogger` callers still need a look before that class goes away.